A freshly set-up animated sprite should start at the first position of its first animation, whatever frame number that position holds. The current test data has frame values equal to their positions, so a sprite mixing the two up would still pass.

The chaining test calls setData with a first animation of {0, 1}. In that data, frame value 0 sits at position 0, so the test cannot tell a sprite that tracks its position from one that reads a frame value as a position. I suspect that is what happens right after setData: the starting state is probably taken from the frame content instead of the index. I still need to check that against how AnimatedSprite initialises its state and answers isLastFrame. Any such fix belongs in AnimatedSprite. This test only needs to expose the mistake.

Swapping the first animation to {1, 0} makes the frame value at position 0 equal the last position index, 1. A sprite that confuses the two would then report isLastFrame as true straight after setData. So the test should assert that isLastFrame is false before anything else runs. I keep the same delays and loop flags. Changing only the order of the frames should leave the later gotoAnimation(1, 2) chaining checks meaningful, since they start from animation 1, not animation 0.